When aggregating fetched notification events throws, the task that fetchNotifications returns never finishes, so callers waiting on it hang with no error. It should fail with the aggregation exception, the same way it already fails when the fetch itself errors.

Right now fetchNotifications builds a TaskCompletionSource and, in the continuation on the fetch task, either forwards the fetch error or calls aggregateEvents on the result and then sets a null result. If aggregateEvents throws, the continuation exits before setResult runs. The outer tcs is then never completed, so whoever waits on the returned task hangs. The exception probably surfaces only on the continuation's own task, which nothing here reads. The doc comment promises that the task either completes after listOfEvents is replaced or fails, and that promise is broken.

I'll wrap just the aggregateEvents call in a try/catch, pass the exception to tcs.setError, and return early so setResult isn't also called. Catching around setResult too would risk completing the source twice. I'll update the doc comment to mention aggregation errors. A test should make aggregation throw and check that the returned task is faulted with that same exception, not left pending.